The event bus exposes a pile of alias methods that all forward to the same few operations (dispatch, dispatchEvent, register, registerEvent, unregister, unregisterAll, removeAll). Callers use them inconsistently, which makes listener wiring hard to follow. Callers should use one canonical name per operation so the duplicates can be dropped.

The EventBus wrappers only forward. dispatch and dispatchEvent call queueEvent. register and registerEvent call addListener. unregister, unregisterAll and removeAll call removeListener. So in LuckyStar, the monster_unlock listener registered through registerEvent, and the lucky_star_qppear signal fired through dispatchEvent, already go through addListener and queueEvent. Calling those directly changes nothing in behaviour: the event is still queued, not delivered at once, and the countdown reset on unlock keeps its canShowLuckyStar guard. The odd event name lucky_star_qppear stays as it is, since renaming it would touch every listener.

Deleting the aliases means every caller must move over first, or the build breaks. That includes MonsterItemNode, MonsterModule, ServerClock and any other file still using the old names. A search for each alias should come back empty. There is nothing new to test. Existing tests that LuckyStar's leftTime resets on monster_unlock and that lucky_star_qppear fires when leftTime reaches zero should pass as before.